The init gate's flags are named after "consent": consentResult, hasConsent and consentGiven. They have nothing to do with user consent. They track whether the init request succeeded, whether the geo/IP lookup has finished, and whether the SDK is fully initialized. This naming misleads anyone reading the load, show and error-handling paths. Rename them, and the comments around them, so the code says what it actually gates on, with no change in behaviour.

Today InitGate.whenReady waits for consentResult to be set and for both googleNetworks sources to be in completedSources. If the result is false, it clears consentGiven, sets done and reports failure. If the result is true and hasConsent is set, it sets consentGiven, sets done and reports success. hasConsent is set in PerfInitTask only after awaitInit calls back from the IP load. consentResult is written by InitFlowTask, GetInitAdTask and NetworkInitErrorHandler. This controller reads consentGiven in load, show and loadAndShow and returns NO_INIT right away when it is false. None of this is about consent, so the names are wrong. I'll rename them: consentResult becomes initResult, hasConsent becomes geoLoaded, and consentGiven becomes initialized.

This is a straight rename. I am not adding a separate accessor or restructuring the gate, because the logic is right and only the vocabulary is off. Every reader and writer has to move together: this controller's three entry points, the early return in WeldeRoAd, the init tasks, and the Google-network error handler. The comments also need updating so "consent" no longer appears, and I still need to check the other files for any leftover references. Existing tests should pin down that behaviour is unchanged. Before init, load, show and loadAndShow report NO_INIT, and loadAndShow reports it only to the loader listener when both listeners are set. The gate also completes only once.